The player screen code for the video fragment refers to ad-related views (the ad container, the ad player area, the pause-ad area, the ad countdown label, the channel background and the ad click area) by names the player layout binding does not expose. Those references need to resolve to the real views, so the ad and FreeWheel paths of the player compile and work.

This file already maps names the video fragment uses onto members of FragmentPlayerBinding, for example fragmentPlaybackControls reads playerButtons and framelayoutRecommendations reads recommendedFragment. The ad UI isn't covered yet. The fragment wants framelayoutAdContainer, framelayoutAds, layoutAdsContainer, textviewAdCountdown, viewChannelBackground and viewAdClick, and the binding names its views adContainer, adPlayerContainer, adPauseContainer and adLabelText. The same kind of naming gap shows up on the plugin side, where a companion file forwards initFreeWheel to addFreeWheel. I'll follow the existing pattern and add extension getters here rather than rename the layout ids.

The channel background and ad click views probably aren't binding fields, perhaps because they sit in an included layout without an id. So those two getters look them up through root.findViewById with R.id.view_channel_background and R.id.view_ad_click. Those lookups come back null if the ids are missing from the inflated tree. I need to confirm they exist in the player layout. A test should inflate the player layout and check that each getter returns a view of the right type, including the two that use findViewById.